The search tests do not check two things. After a search jumps to a page, the list may stay stuck, with filters, refresh and paging not working. The contact detail screen may not show the company's email or its formatted capital such as "500.0万". Both should work, and tests should catch it when they break.

The jump test in SearchJobsTest waits until the page it jumps to matches the first result's names, and then it stops. It never checks that the load started by the jump actually finishes. If that load stays pending, the screen looks right, but filters, refresh and paging are still blocked, and no test notices. So after the names check I call loaded(s) on the same activity. That covers the whole user flow, not just the data shown. It depends on what the loaded helper actually checks, and I still need to confirm that.

The contact-detail test checks only the company name, the person and the phone. The email and the capital, formatted in 万 with one decimal, can go missing without any test failing. I add one assertion for "info@lanjing.example" and "500.0万", with the shown text as the failure message so a failure is easy to diagnose. The fixture data and the capital formatting need to give exactly those strings. In the same spirit, the home tests now check the nearDist extra passed to the detail screen.